In the mind-map screen, tapping an entry opens the wrong link whenever its stored URL contains uppercase letters. The URL gets lowercased before it is opened, so case-sensitive paths or file names break. The link should open exactly as stored, with only surrounding whitespace removed.

In Mind_Map's onItemClick, image_url is read from the tapped row's bound image_link TextView, then trimmed and lowercased before being handed to Uri.parse for an ACTION_VIEW intent. Scheme and host don't care about case, but paths, query strings and file identifiers often do. Lowercasing can therefore send the user to a missing or different resource. The fix is to keep the trim and drop toLowerCase for the URL. Trimming stays because stray whitespace from the stored data would still break parsing.

I'll leave the title read as it is, still trimmed and lowercased. Its use isn't visible in this handler, so I'll check it separately rather than change it along with the link. A test should bind a row whose link has mixed case and leading or trailing spaces, tap it, and assert that the started intent's data equals the trimmed link with its case unchanged.